Dungeon spawn code switches on the result of SpawnUtil.getDungeonSpawn() using bare numbers 0 to 4. Nothing in the code says which number means a common roll and which means a rare one. The code should name each roll tier so that spawn tables are readable, consistent across dungeons, and safe to tune.

In the Z2Aquatic creature spawn, the code switches on SpawnUtil.getDungeonSpawn(). Cases 0 and 1 return a Barracuda, cases 2 to 4 return a SeaSpider, and any other value falls through to return null. The bare integers hide what each roll represents. Z1StandardDungeon, Z3StandardDungeon, Z4Aquatic and the other dungeon classes repeat the same pattern, so a reader has to open SpawnUtil to guess which slot is rare.

I'll give the five roll values shared names in SpawnUtil (two low common, one high common, rare, ultra rare) and switch on those names in every dungeon class. I won't introduce an enum, because getDungeonSpawn() probably returns an int, and constants keep every switch source-compatible. The constants have to be compile-time static finals to be legal case labels. They must map to exactly 0 through 4 in the same order, so every creature assignment and the null fall-through stay unchanged. A test should check that mapping and that each dungeon still returns the same creature for each roll.